OrderPriceProblemAdapter imports its vlayout layout helper types from the unclear package `d.a.a.a` and creates a layout helper through a class named `r`. It should use the real vlayout library types, like the other DelegateAdapter adapters, so it compiles and stays readable.

Right now OrderPriceProblemAdapter extends `DelegateAdapter.Adapter` from `com.alibaba.android.vlayout`. But it imports `LayoutHelper` and `r` from `d.a.a.a`, and its `onCreateLayoutHelper()` returns `new r()`. That package and that class name are unclear. The return type and the base class's contract probably don't match, or the mismatch at least hides what helper is meant. Sibling adapters in the project use the same pattern, with `d_2` and `r` or `r_2`. They are being moved to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, and this file should match them.

Each sibling's layout helper is being replaced with `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, so that is the helper I use here. That keeps the adapter's one-item layout the same while naming it clearly. I only swap the two imports and the one construction, and I leave the rest of the adapter alone. After that, the file must build against the vlayout artifact with no leftover `d.a.a.a` references. A quick check should confirm that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the adapter still renders in the DelegateAdapter list. The other files that aren't converted yet still need a look.